The request hooks that every manager overrides have names that say nothing about their job. doRequest, getHeadMap, onSuccess and onFailure read like event callbacks, yet they send a call or return status codes. Rename them across all managers so each says what it does, and keep the behaviour unchanged.

In this card-fetch manager, doRequest builds the ApiCard call, passes getHeadMap() and cardRequest to fetchDocCard, and enqueues an MBaseResultListener. Its onSuccess ignores the incoming value and hands 1 to super, and onFailure hands 2 and msg to super. The onX names suggest notification hooks, but they return the code reported to callers, so I'm renaming the base methods to executeRequest, getHeaders, getSuccessCode and getFailureCode. I'll keep the bodies as they are rather than adding new methods next to the old ones. That would leave two sets of hooks, and some subclasses would override only the old set.

All overrides have to move together, or @Override fails to compile on whatever the base classes no longer declare. That covers this card manager, DocChoiceManager, ArtsManager, ConsultPraiseManager, ArtCompileManager, ArtDetailManager, CrisisInfoManager, and probably more, plus MBaseAbstractManager and MBaseResultListener, which still need a look. A test should pin down that this manager still reports code 1 on success and 2 on failure, with msg still passed on.